FolderWindow still calls the old helpers for dp-to-px conversion and warning logs. Similar warnings elsewhere in the launcher have already moved to the shared reporter, so this window is out of step. It should convert the blur radius and report illegal item types through the same helpers the rest of the launcher uses, so the code stays consistent and the old helpers can be retired.

FolderWindow imports utils.PixelUtils only to turn 2dp into pixels for the space's blur radius. When it sanitises metadata, any item whose type is not legal goes to LogHelper.warn with the message "Illegal item type: " plus the type. Other windows are moving to unnamed.ErrorReporter.warn: EditModeWindow for its "need mockItem" case, and AppGroupWindow's unflatten failure, which switches from report to warn. AppDrawerPanel already uses AppUtils5.dipToPx. I'll point FolderWindow at those same helpers so it no longer depends on PixelUtils or LogHelper.

I'll write both calls fully qualified and drop the PixelUtils import. Because LogHelper is called fully qualified nowhere else in this file, swapping that call is enough. The blur radius should stay the same, assuming dipToPx rounds like dpToPx did, and that still needs a check. The warning text does not change, and neither does filtering: legalItems is built and passed to updateAll exactly as before. A test should check that an illegal itemType produces one ErrorReporter warning with that message and that the item stays out of legalItems.